Several restart lambdas in app.invoice pass changed flags to their composables through a local BitUtil helper. Different lambdas call it under different names (a, changedFlags, updateChangedFlags). These lambdas should use Compose runtime's own changed-flag normalization, so that recomposition behaves consistently and matches what the runtime expects.

In ArgTextLambda, invoke casts the composer and ORs 1 into this.changedFlags to set the force-recompose bit. It then runs the result through BitUtil.a before calling InvoiceComponentsKt2.heading. Sibling lambdas use BitUtil.changedFlags or BitUtil.updateChangedFlags for what is probably the same step. The name a is unclear, and I can't be sure all three variants do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this normalization, so I'm routing every such call through it rather than settling on one BitUtil name. That removes a homegrown copy that could drift from the runtime's rules.

The argument stays this.changedFlags | 1, so the force bit is still set. Every lambda needs the import of androidx.compose.runtime.RecomposeScopeImplKt. That includes the ones with constant inputs, such as 1 or 49 in LabelLambda. Whether BitUtil is still used anywhere afterward still needs a look. A test should pin down that heading receives the runtime-normalized value of changedFlags | 1.